The adapter view holders across the app still cast every result of findViewById to its field type, and a few pager adapters cast the container or page object too. On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across the adapters, with no change in behaviour.

In the ListAdapters view holder, MovieVH's constructor looks up ten views through itemView.findViewById. Each lookup carries an explicit cast to TWTextView, WideImageView, LinearLayout or ImageView. Since findViewById became generic, the target field's type drives inference, so the cast does nothing. The IDE flags each one as redundant. Dropping the casts leaves every assignment's type the same, because each field is already declared with the right class. A wrong ID and layout pairing would still fail only at runtime, with a ClassCastException, exactly as it does now. I am not removing anything that was catching errors at compile time.

I'll make the same cleanup across the sibling adapters in the same pass so the code base stays consistent: SearchAdapter, PhotoSpanAdapters, MainAuthorAdapter, HavaAdapter, LeftAdapter and GalleryPagerAdapter. Related leftovers belong in the same pass. The pager adapters cast the container to ViewPager before addView, and ViewGroup already provides addView. isViewFromObject casts to LinearLayout when plain reference equality is enough. There is a duplicated inflate call in some onCreateViewHolder methods. There is an unnecessary String.valueOf in a string concatenation. In the Kotlin columnist adapter, the as ImageView cast becomes a declared type. No new test is needed beyond confirming the project compiles and the list screens still bind their views.